Settings and other composable lambda classes implement unclear single-letter interfaces (cb.f_2 with method d, callbacks typed cb.a_2), so they can't be passed where standard Kotlin function types are expected and are hard to read. They should use the standard Kotlin function interfaces.

SettingsIconItem implements cb.f_2 and overrides a three-argument method d(scope, composerArg, changedArg). It also stores its click callback as cb.a_2. Those names say nothing about the shape of the function. Judging by the arity, cb.f_2 is probably a three-argument function type and cb.a_2 a zero-argument one. I'll switch the class to implement Function3 and rename d to invoke, keeping the body unchanged. The onClick field and the constructor parameter become Function0. The imports for Function0, Function3 and Unit go at the top.

This has to happen in the same pass as the sibling lambda classes, such as IconButtonLambda, AnimatedContentLambda and MenuContent. It also has to reach every caller that builds or casts these callbacks. Otherwise a remembered click handler that is cast to the old type will fail at runtime. Before making the change I still need to check that nothing else calls d() directly. A test should build a SettingsIconItem, call invoke through the Function3 reference, and confirm that onClick fires.